Every Robolectric test in the shop suite starts its activity with its own inline Robolectric.buildActivity(...).setup() call. Activity launching should go through one shared path on the common ShopTest base, so that how screens are opened can be changed or tuned in one place instead of in each test.

In ShoppingCartFragmentTest, openCart sets the login key and then builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). The cart tests, login, WXEntry, order list, buy step, refund, return, evaluation and pickup-address tests all repeat this pattern. They all extend ShopTest, so an instance helper there, open(Class, Intent), is the natural single point. It takes a nullable intent, which lets it serve both the no-intent cases like this one and the intent-carrying screens. That helper has to exist on ShopTest before these call sites compile. I still need to check how it treats a null intent and that it returns the activity after the full setup lifecycle, as buildActivity(...).setup() does.

Here I replace the call with open(MainActivity.class, null) and drop the now-unused Robolectric import. Because open is an instance method, WXEntryActivityTest's static authorize helper has to become non-static. The behaviour of the tests should not change. The existing cart assertions, which wait on cartList after login, are what pin that down.